The trade query requests still take the older credential set: ptoken, authType and authValue. The trading backend now identifies a session by a trade token plus the user's phone and user account. queryBuyCount should accept and forward these, matching the other trade requests.

Right now queryBuyCount adds stockCode and exchangeType, adds entrustPrice only when it is non-empty, and then passes ptoken, authType, authValue, brokerId and accountType to setTradeParams in TradeRequest. The helper is being reworked to take brokerId, accountType, tradeToken, phone and userAccount, in that order. So the old call here would no longer match. The fix is to take the same five values in the same order and pass them straight through. I won't keep a compatibility overload with the old auth fields, because the helper no longer uses those fields.

Every trade request has to move together: sell count, stock search, position, entrust and business queries, and the cancel query. The cancel query is unusual because it gets broker and account data from a TradeAccount. All five of the trailing old parameters are Strings, so a caller with the wrong argument order will still compile. Each caller therefore needs a careful look. The javadoc here should also describe the new parameters. A test should confirm that entrustPrice is still left out when it is empty. It should also confirm that brokerId, accountType, tradeToken, phone and userAccount each end up under their own expected keys.